The rebuy-performed handler is still written against the old tournament and message interfaces. It resolves the tournament with a helper the other handlers have stopped using. It looks up the participant by index, reads the amount, and fires the event with a bare player object. It needs to match the current APIs so that rebuy notifications keep reaching listeners correctly.

Right now execute() resolves the tournament through tournamentOf and returns when none is found. It bumps the blind clock's performed counter and then finds the participant with getParticipantAt, using the tuple's getIndex. It reads getAmount, turns that into tournament chips, and fires REBUY_PERFORMED with participant.getPlayer(). The sibling handlers, such as RebuyOfferedAction, RebuyResultAction and LevelIncreaseAction, now call getTournament. The tuple's meaning also moves to a player id and added chips. So I'll switch to getTournament, look the participant up with findPlayer(getPlayerId()), and read getAddedChips().

Tournament's findPlayer already returns a RankedParticipant. So I'll pass the participant itself as the event argument instead of unwrapping it. REBUY_PERFORMED listeners probably need a look, since they may still cast the argument to the player type. The null-tournament and unknown-player early returns stay, and the counter still increments before the participant check.

Tests should pin three things. An unknown id still bumps the counter and fires nothing. A known id fires REBUY_PERFORMED with that participant. The credits are built from the tuple's added chips.